The school details page shows a student identifier followed by the CCT in parentheses, where the school's name should be. The header should show the school name, then the CCT in parentheses, so users can tell which school they are looking at.

DetallesFragment builds its title from the static MiEscuelaFragmentAdapter.idAlumno plus the CCT from miEscuela. The adapter's constructor takes a third string and stores it in that static field. So the header shows whatever that value is. It is named as a student id, which is not what a school header should display. The cleanest fix is to make that field and constructor parameter mean the school name: rename both to nombreEscuela and read nombreEscuela in the fragment. The CCT part and the parenthesised layout stay as they are. Renaming is better than keeping idAlumno and just passing a different value, because the old name would mislead whoever reads it next.

The callers that construct the adapter still need a look. They probably pass a student id today and must pass the school's name instead. Other readers of idAlumno, if any, also break with the rename and need checking.

The field is static and each new adapter overwrites it. If the name is null, the title would read "null (CCT)", so probably an empty-or-missing fallback is worth considering. A test should pin down that the title equals the given school name, a space, and the CCT in parentheses.